The video made from a set of picked images does not give each image its full second on screen. The last picture probably flashes by, so the clip runs short. Every image, the last included, should show for one second in a 25 fps video.

Today `buildCommand` reads the numbered `img%d.jpg` files at `-framerate 1`. It scales and pads each one to 720x1280, sets the SAR, and then asks for 25 fps with the output option `-r 25`. That output rate makes ffmpeg duplicate frames by timestamp after the filter graph. The final input frame probably does not get its full one-second span filled, so the last image is shown only briefly and the video ends early. Doing the rate change inside the filter graph with an `fps=25` step after `setsar=1` should fill out every image's interval, the last one too. Once the filter does it, `-r` has no job left and should go rather than sit alongside.

The rest of the command stays as it is: scale, pad, libx264 and yuv420p. The `imageDir` and `out` arguments are unchanged, so callers need nothing new. A single image is the sharpest edge case, since the whole clip would then be the frame that gets cut short. A test should build a video from a known number of images and check two things. Its duration should be close to that many seconds, and its frame rate should be 25. It is also worth pinning the exact arguments `buildCommand` returns, so that `-r` does not creep back.